The Text widget keeps its text-justification flags in a field and setter named "value", which says nothing about their purpose. Anyone reading a call like setValue(Graphics.HCENTER) has to open the class to learn it controls layout. The name should say it's justification.

Today Text stores the flags it lays its text out with in a private int called value, set through setValue. Both setText and setValue pass that field to run.setText, which only happens once the run exists, and setValue also requires the text to be non-null. The class comment even has to explain that "value holds the justify flags". The generic name likely comes from the Button base class vocabulary, where "value" usually means something else, so it reads as if a Text carries data. I'll rename the field and setter to justify and setJustify and reword the doc comment. Behaviour stays identical: the same null guards, the same argument to run.setText.

Keeping setValue as a deprecated alias is an option, but the method is final and few callers use it. StatusScreen and MenuScene need updating, and I should search for any others. A test should set HCENTER through setJustify, both before and after text is set, and check that the run gets the flag.